ImageSaveTarget extends c.d.a.q.j.i_2 and overrides a method named b taking a c.d.a.q.k.b. These cryptic names hide that it is a Glide target that receives a loaded image. It should read as a normal Glide target, like the other image targets in the app, so it is easy to understand and maintain.

ImageSaveTarget extends a class called c.d.a.q.j.i_2 and overrides b(Object, c.d.a.q.k.b). It casts the resource to a Bitmap, reads its width and height, and then saves it; its comment says no second bitmap is merged in. Other image targets in the project, such as PictureSaveTarget, CoverImageTarget and SplashImageTarget, are moving to Glide's named API. So this class should extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. That matches the method the others override.

I keep fully qualified names, as CoverImageTarget and SplashImageTarget do, so no import lines change. The Object resource type and the Bitmap cast stay the same, since the raw SimpleTarget still passes Object, and the popup field and the body do not change. One edge case carries over unchanged: a resource that is not a Bitmap still throws ClassCastException. The loads that feed this target need a look to confirm they request a Bitmap (asBitmap). A test should load a bitmap into this target and check that onResourceReady is called and the save path runs.